On the dashboard detail screen, charts sometimes come up blank or show stale data. When a chart is laid out again for the same chart id, the new view sits empty while updates go into the earlier one. A funnel chart refreshing without re-inflating can draw into a different funnel's view. Tapping a stacked bar can crash. One chart keeps re-requesting data for as long as the server's refresh date is before today. Each chart should draw into the view actually on screen, taps should not crash, and a refetch should not start another request.

Today hashMapView maps a chart id to a view, but the bar, horizontal bar and candlestick draws only register a view when the id is new. Right after inflating, each draw looks the id up in the map and takes the stored view over the one it just made. So a second inflate for the same id adds a fresh view to chart_container, but all drawing lands in the first view. The new view stays empty on screen. The sibling detail fragment has the same guard around its bar, horizontal bar and candlestick inflates, so I fix both files the same way.

The simplest fix is to always put the freshly inflated view into the map. I could instead skip the lookup when isAddView is true, but the lookup is also what routes an isAddView false refresh to the right view. Keeping the lookup and overwriting the entry covers both paths: the newest view wins, and later refreshes target it. Entries are still never removed, so I rewrite the field comment on hashMapView. It should say that some chart kinds now replace their entry on each inflate and others keep the first view.

updateLouDongView never touches the map. With isAddView false it draws into whatever louDouView currently holds, which is the last funnel inflated anywhere on the screen. That may belong to another chart. I register the funnel under mUid when inflating, and when refreshing I pull it back out if it is there. If the id is missing, the code still falls back to the field as before. That case probably should not happen once the first draw has run, but I leave the fallback instead of adding a null guard I can't justify.

In the stacked bar tap handler, the bounds check tests indexDataSet against tempName.size() but then reads tempName.get(indexStack). The comment beside it already says the stack index is what identifies the series. When the data set index is in range but the stack index is not, this throws. The check has to test indexStack, the same index that is read.

The drawing method that ends by calling initRefreshData does so on every draw, refetched responses included. Judging by that method's own comment, the stale-data check refetches while the server's refresh date is before today. The refetched response comes back through the same method and fires the check again, so it loops. Only the first draw of an item, where isAddView is true, should run the check. A refetch then redraws without starting another request. The catch is that a genuinely stale chart gets one refresh attempt per inflate rather than repeated ones. I think that is the wanted behaviour.

Tests should cover several cases. Inflating the same id twice should leave the map pointing at the second view, with data drawn there. A funnel refresh with isAddView false should draw into the view stored for its own id when two funnels exist. A stacked-bar tap with indexStack at or beyond tempName.size() should give an empty groupTwoValue instead of throwing. Redrawing with isAddView false should not call initRefreshData. The same re-inflate case should also be checked for the three chart kinds in the sibling fragment.